When a close-of-business job or routine hits a fatal error, for example "FATAL.ERROR FT.STO.PAY.SELECT", the launcher surfaces it as a generic IllegalStateException. Callers cannot tell it apart from ordinary Java state errors. The stop should come through as the runtime's own BASIC error type, with the message unchanged.

Today a fatal stop in a launched job, such as FT.STO.PAY failing on its missing application default, reaches the caller of launcher.closeOfBusiness as an IllegalStateException carrying "FATAL.ERROR FT.STO.PAY.SELECT". That exception type says nothing about where the failure came from. Anything catching it would also catch unrelated state bugs. The project already has com.fendenor.tafj.common.BasicRuntimeException. Raising that type for FATAL.ERROR and related stops makes them distinct. Where that gets raised still needs a look in the launcher or runtime, probably around the fatal-error path and the routine entry point as well.

The tests that pin the old type have to follow. In this test, thePaymentRunStopsWithoutItsApplicationDefault should expect BasicRuntimeException and keep asserting the same message text. That shows only the type changes and the wording does not. The same adjustment applies to the other job tests that expect a fatal stop, including those calling launcher.routine.